In the music list, recycled rows show stale data. When a row cannot be matched against the current queue, for example because the queue is empty, the index is out of range or the song has no soundcloud_id, it keeps the highlight colours of whatever song it showed before. When a song has an empty artwork URL, the row keeps the previous song's picture. Tapping the options dots can also crash when the user id is missing. Rows should show default colours and the placeholder image in these cases, and a missing user id should be treated as a guest.

The adapter reads gInstance.music_songs_arr_global at gInstance.songindex to get the playing song's soundcloud_id, and compares it with the row so it can colour the title and username. Any failure there (an empty queue, an index out of range, a missing key) throws into an empty catch. Because RecyclerView reuses ViewHolders, the row then keeps the colours from its last bind. I am resetting track_title to R.color.white and username to R.color.divider inside the catch so failed lookups fall back to the default colours. I still need to check that the normal no-match branch inside the try sets the same defaults, so both paths agree.

For artwork, a null URL already sets song_placeholder. An empty string, though, does nothing, so the image view keeps the old picture. Worse, a Picasso load still in flight from the previous bind could land on the view later. I am merging the null and empty checks into one condition. In the fallback branch I call Picasso.with(mContext).cancelRequest(holder.track_image) before setting the placeholder, so a late load cannot overwrite it.

In the dots click listener, userid.equals("0") throws if userid is null. I am treating null as a guest as well and using "0".equals(userid). Tests should cover rebinding a highlighted row when the queue is empty, rebinding from a song with artwork to one whose artwork_url is an empty string, and tapping the dots with a null userid, which should open PopUpGuestUser.